On the unpaid-prescription screen, the screens opened next (prescription detail and the payment flow) receive the card's internal id as "cardNo" instead of the patient's actual card number. So anything downstream that shows or sends the card number uses the wrong value. Both paths should pass on the real card number, kept distinct from the card's id.

NotPayCFActivity reads "cardId" but no "cardNo" from its intent and then uses that one value for both. In the detail-click handler it fills both "cardNoId" and "cardNo" with cardId, and a comment says so outright. In the payment path that carries the PET/ECT hint, "cardNo" is again filled from cardId. The test fixtures in the other files keep the two values apart, cardNoId as the card row's id and cardNo as the card's number. So the activity has merged two different identifiers. I'll have the activity read a separate "cardNo" extra into its own field and pass that as "cardNo" in both places. "cardNoId" keeps getting cardId.

The other idea would be to look the number up from the id inside this screen, but that means an extra request. The caller already has the member's card number, so it should just pass it. Callers that start NotPayCFActivity probably don't put "cardNo" yet, so each one needs a look. Without it the field comes back null, which is worse than today's wrong-but-present value. A test should open the screen with different cardId and cardNo values. It should then check that the detail intent carries cardNoId equal to the id and cardNo equal to the number, and that the payment intent carries the number as well.